The RFID and barcode option screen tests currently start those screens with a hand-built intent carrying a position extra. They never go through the option view on the reader's main screen, where users actually open them. The tests should reach these screens the way users do. That way they also check what the option view sends when one of its groups is tapped.

Today the test launcher helper can launch the app, open the main screen for the paired reader, and select a view from its menu by row id; it hands back the fragment in the container. The option screen tests skip all of that. They build `new Intent(list, RfidOptionActivity.class).putExtra("position", 0)` themselves, so whatever the option view really puts in its intent is never exercised. I'll add a helper that selects menu row 1003 and looks up `R.id.option_list` as an `ExpandableListView`. It waits until the list is enabled, since loading happens off the main thread. Then it taps the group (1 for RFID, 2 for barcode) and returns `shadowOf(main).getNextStartedActivity()`. The tests can then build the activity from that real intent.

The tap has to go through the flat position: `getFlatListPosition(getPackedPositionForGroup(group))`. A raw index would be wrong once groups above are expanded. I pass the group as the id. Both the RFID and barcode tests then switch to `openMain` plus this helper, and the barcode test needs to tear down the main activity as well.